Two fields in the shared game-screen base class have misleading names. `paused` is true while touches are being acted on, which is the opposite of what the name says. `scale` holds accumulated press time, not a scale. Both should be renamed to match their meaning, with no change in behavior.

In the math game screen, the touch handler hit-tests only when `paused` is true and no tile is active. While it does, it adds the frame delta from `b.e.c.a_2.h.b()` into `scale`. At the end of each frame `paused` is set back to true. A back press outside SHOW_OPERATION, or a result of 10008, clears it. So the flag really means "touches are live", and `scale` is a press-duration accumulator. The names invite bugs, such as someone treating `paused` as a pause state. I am renaming rather than inverting the flag, because inverting would flip every condition and risk breaking the logic.

Both fields are declared in GameScreen, so the declaration, its comment, and the `scale = 0f` reset there have to change together with every subclass. TwinPairsGame uses both fields the same way. I will search the project for any other reads of these names, since a missed one would fail to compile. Behavior must stay identical. A test should confirm that taps still register normally, and that after a back press outside SHOW_OPERATION the screen returns -4 and ignores taps that frame.